On the add-world-clock screen, a city marked in the full list and then searched for is not reliably the one saved (issue 47). Searching shrinks the list under the mark, so what gets saved may not match what the user picked. Before fixing or confirming the fix, we need a regression test: mark "Europe/Paris" in the full list, search "Paris", save, and check that Europe/Paris is stored. The existing add-a-city test should also tap a city's mark the way a user does, rather than saving straight after a search.

The current happy-path test opens the add screen from the clocks screen and types "Tokyo" into sv_city_world_clock. It then presses tv_clock_save without ever tapping a row. So it never goes through marking a row, and it can't say anything about issue 47, where a mark made in the full list may point at the wrong city once the list is filtered. The bug is probably that the selection is tied to the row position rather than to the city. Whether the production code already handles this still needs a look. My job here is to pin the behaviour down from the user's side.

I want a small helper that taps a city's mark the way a finger would. Driving the adapter directly would bypass the view wiring, which may be exactly where the bug lives. The helper works like this:
- It reads the rows the screen currently shows from getSelectedAdapter().getData() and finds the index whose name matches.
- It scrolls rl_world_clock_add to that index and idles the main looper so the holder is bound.
- It clicks the rl_world_clock_add_img view inside that holder, then idles again.

If the name isn't present, the index stays -1. The view-holder lookup then probably returns null and the test fails loudly, which is acceptable for a test helper. If a name matched more than once, the last match wins, but zone names should be unique.

The existing test should call the helper for "Asia/Tokyo" after the search, so it models a real selection. A new test then covers the issue's order:
- Start the app.
- Open WorldClockAddActivity through Screens.open.
- Mark "Europe/Paris" while the whole list is shown, then search "Paris".
- Save.
- Assert that some WorldClockBean in Realm has the name "Europe/Paris".

The cleanup matters. The other test counts the clocks it saves and compares a frame against what the watch receives. So the new test has to delete all WorldClockBean rows in a finally block, whether the assertion passes or not, so a leftover Paris clock can't skew that count.

The test should pin down that the saved clock is identified by the city that was marked, not by whatever row sits at the marked position after filtering. It checks only the presence of the city, not the exact count or order. That keeps it focused on the issue and less fragile. RecyclerView, List and ShadowLooper need importing. No other file changes for the test itself.